Several test classes answer an alert dialog in the same way. Each one idles the main looper, takes the latest AlertDialog from the Robolectric shadow, clicks a button and idles again. Pay360SdkManagementTest and EzAppUtilsTest spell this out inline, and GameAppTest keeps its own private copy. The aim is to write that dialog-answering step once, shared by every game test, so the tests read more clearly and stay consistent.

GameAppTest already has a private static helper, answer(int button). It idles, takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the chosen button, idles again and returns the dialog. Pay360SdkManagementTest's exitQuitsOnlyWhenConfirmed repeats those steps by hand twice, first clicking BUTTON_NEGATIVE and then BUTTON_POSITIVE. EzAppUtilsTest does the same for its update dialog but leaves out the trailing idle. I could copy the helper into each class, but all of these classes extend GameTest. Moving answer into GameTest as a protected static method, unchanged, gives every test one definition. GameTest then needs the AlertDialog and ShadowAlertDialog imports, and GameAppTest drops its private copy.

In this file, both exit confirmations become single answer calls. The AlertDialog and ShadowAlertDialog imports go. DialogInterface stays because the button constants still come from it. The assertions should still show that onQuitGame is null after the negative answer and is "" after the positive one. In EzAppUtilsTest the helper now idles after the click. That probably doesn't affect the started() checks, but it still needs a look.